Several screens import classes under aliases that hide what they are. In WorkDetailActivity, the multi-type adapter, the emoji item binder and the share entity carry long, unreadable alias names. ImmersionBar is imported as StatusBarHelper there and in PreviewPictureFragment, and ShareDialogFragment imports EventBus as EventDispatcher. A reader has to jump to the import block to learn which library type is in use, and searching for usages of ImmersionBar or EventBus misses these call sites. Each of these classes should be referred to by its real name. Runtime behaviour must stay exactly the same.

Today WorkDetailActivity builds its adapter through an alias for app.view.adapter.MultiTypeAdapter. It registers Emoji against an alias for common.core.binder.EmojiItemBinder and builds the share payload through an alias for common.core.share.ShareEntity. Those three names are unclear strings that say nothing about the type behind them. The same file calls ImmersionBar.with and getStatusBarHeight through the alias StatusBarHelper. PreviewPictureFragment uses the same alias for its status bar height lookup, and ShareDialogFragment posts ShowModelEvent through EventDispatcher, which is EventBus. The code is correct, but it is hard to read and hard to search.

The fix is to drop each `as` clause and use the real simple name at every call site in the same file. I'm not adding typealiases or wrapper objects. A wrapper named StatusBarHelper might look like a middle ground, but it would add a layer that does nothing. Callers would still need to know it is ImmersionBar underneath. I am keeping `BaseActivity2 as BaseToolbarActivity` for now. That alias is readable and is used in the class header, so renaming it belongs to a separate decision.

The main risk is a clash of simple names. Before removing an alias I need to confirm that the file doesn't import another class with the same simple name, such as a second ShareEntity, a different MultiTypeAdapter, or another EventBus. If it did, the alias would be doing real work. PreviewPictureFragment already imports org.greenrobot.eventbus.EventBus by its own name, which shows the name is free there. ShareDialogFragment probably has no other EventBus-named import, but I'll check its full import list. I also have to catch every usage in each file, not only the obvious ones, or the code won't compile. A compile error is the good outcome here, because a missed rename cannot silently change behaviour.

Nothing else should change. The register call, the ShareEntity(detail, author) arguments, the status bar setup calls, and both bottomMargin calculations keep their order and operands. That includes the comment noting that WorkDetailActivity adds the status bar height to the existing margin and must run only once. The EventBus posts in ShareDialogFragment still send mode 0 on init and the next mode on switch clicks. Other files that use these aliases probably need the same cleanup, and a project-wide search for `as StatusBarHelper` and `as EventDispatcher` will find them.

No new tests should be needed, since this is a rename at the source level. A clean build is the main check. If UI tests exist for the work detail and preview screens, they should still pass with the same action button margins and the same share dialog mode switching.